The generated data-binding classes cast the result of inflateInternal back to their own binding type inside both inflate overloads. That cast adds nothing, because the method is already called with the binding type as an explicit type argument. The cast clutters these classes and may draw redundant-cast warnings. It should go in every binding class, and behaviour and signatures should stay exactly as they are.

In ActivityStudentSwitchClassBinding, both inflate overloads call ViewDataBinding.<ActivityStudentSwitchClassBinding>inflateInternal. The four-argument overload passes the caller's root and attachToRoot, and the two-argument overload passes null and false. Each result is then wrapped in an explicit cast to ActivityStudentSwitchClassBinding. Because the type argument already fixes the return type, the cast is redundant at compile time. The comment about the cast holding because inflateInternal picks the binding class from the layout id still describes why the call returns the right class. I'll leave that comment and the comment about the unattached root as they are. I'll remove only the cast so each overload returns the typed call directly. The alternative would be to drop the explicit type argument and keep the cast. That is the less clean of the two, since it brings back an unchecked-looking conversion.

The same edit applies to ActivityStudentSigninBinding and the two ActivityStudentSettingPassword bindings, and probably to other binding classes as well. Those still need a look for the same pattern. Runtime behaviour should not change, because the erased call still returns the same object. A build with warnings enabled should compile cleanly. An inflate test through both overloads should still return a non-null instance of the binding type.